The shared table in TrackingCodes that every custom view reads for margins, paddings and sizes is named `selectedScheduleIds`. That name suggests it holds schedule IDs, not layout dimensions. Anyone reading code such as `setPadding(0, TrackingCodes.selectedScheduleIds.get(8), ...)` in the add-family-member view or the question-help rows is misled about what the value is.

I want the table to have a name that says it holds dp sizes already converted to pixels. Every use and every comment that mentions it should follow that name, and the rendered layout should not change.

Each view here sets its spacing by index into `TrackingCodes.selectedScheduleIds`. Calls like `get(16)` give the side margins and `get(8)` gives row padding. `get(50)` is added to 37.4% of the screen height to size the view pager. The index is used as a dp amount, and the result goes straight to `setPadding`, `setMargins` or `LayoutParams` fields, which take pixels. One comment says the literal `14` in a margin is "raw pixels, not a value from selectedScheduleIds". So the table is probably a lookup of dp values already turned into pixels. Nothing about it relates to schedules or IDs, and the name is plainly wrong.

The problem is only readability, but it adds up. The table is read in dozens of places across many views. A reader who takes the name at face value might think a schedule selection affects layout, or might avoid touching it. I want the name to state what it holds: pixel values looked up by dp.

Another route the code suggests is to drop the table at these call sites and call `ScreenUtils2.dp2px(context, n)` directly. That helper is already used here for the 0.5f divider lines. I am not taking that route. It would touch every call site's logic rather than just its spelling, and any rounding difference between the table and the helper could shift layouts by a pixel. It would also make each view depend on having a `context` everywhere the table is used now. A pure rename keeps behaviour identical and lets the compiler find every code reference.

What has to change goes beyond this file. Some views use the qualified `TrackingCodes.selectedScheduleIds`, and at least one uses a static import of the field. Both forms need updating, along with the field declaration in TrackingCodes itself. The compiler will catch code references, but not comments. Several comments name the table, including the doc on `selectTypeViewItem`, the view pager height note, and the notes in the question-help rows that say the table must reach index 44. Those comments should use the new name so they stay true. The files not in front of me still need a search for the old name in case anything refers to it by string.

On edge cases: nothing about indexing or values changes, so existing bounds assumptions carry over. This view reads index 50 and the question-help rows read up to 44, so the table must still cover at least that range. `.intValue()` calls on the results stay as they are, and auto-unboxing elsewhere behaves the same. Some layout behaviour depends on exact values and must be kept. The bottom select row sets zero top and bottom margins and then overrides the top margin. The `llay_margin_16` padding lines up with `layoutinfo`. Neither is affected by a rename.

A test should pin down that the renamed table returns the same values the old one did for every index the views use. Whatever builds the table should also be checked to fill it at least through index 50. If it is built from the dp conversion, a check that `get(n)` matches converting n dp for a few indexes such as 2, 8, 16 and 50 would fix its meaning to match the new name. Beyond that, building the add-member view and a question-help row and comparing a few padding and margin values before and after would confirm nothing visible moved.